Searching again for a term that is already in the search history corrupts the history when that term is the tail of another saved entry. For example, after searching "ab" then "b", searching "b" once more mangles "ab" instead of moving "b" to the front. A repeated term should move to the front and leave every other entry intact.

When a term is saved, the history is kept as one comma-separated string, and a term already present is cut out before being put back at the front. The cut locates the term with `lastIndexOf(newtext + historySpliteStr)`, which only anchors the end of the match. With history "b,ab," the search for "b," hits the tail of "ab," first, so the "a" is left behind and the real "b" entry survives, which gives a broken list. The delete path for a single history item uses the same lookup and has the same flaw. I plan to anchor both ends by searching for separator + term + separator in the history with a separator put in front. The index found there lines up with the term's start in the original string, so the existing `delete(start, start + length + 1)` works unchanged. I will apply this in both places.

The test should search "ab", "b", "b" in sequence and expect the stored "search_history" to be exactly "b,ab,". Searches are asynchronous, so after each click it waits on the activity's pending-request counter (read through reflection) until it reaches zero.